When the login screen opens with ACTION_VERIF_ACC set to true, the verification step is built from the stored email alone. It should use the stored user profile instead, so it matches how the verification fragment now expects its input. Without that extra, or with it false, the normal login screen should still appear.

Right now initViews in LoginActivity reads the intent extras. When ACTION_VERIF_ACC is true it shows RegisterVerificationFragment built from sessionManager.getUserEmail(). Otherwise it shows LoginFragment. The verification flow is moving to work on the whole stored profile rather than a bare email string. So the call site needs to pass sessionManager.getProfile() into RegisterVerificationFragment.newInstance. I'll also update the comment so it says "stored profile" instead of "stored email". The branch logic stays as it is: a null bundle, a missing extra, or a false extra all still lead to LoginFragment, shown the same way with false as the second argument.

I could keep the email overload and pull the email out inside the fragment. Passing the profile directly keeps a single source of truth, though. I still need to check that newInstance accepts the profile type and what it does with a null profile when nothing is stored. A test should pin down that the true extra shows the verification fragment with the session's profile, and that null or false extras show login.